Saving a receipt image can fail quietly. If writing the PNG fails, the error is only logged, a partial or empty file is left on disk, the File is still returned, and "download" mode may still show the success toast. Failed writes should remove the broken file and reach the caller.

Right now the save block opens a FileOutputStream and calls obm.compress without checking its boolean result. It then flushes and closes by hand. If anything throws before close(), the stream stays open. Every exception falls into a single catch (Exception) that only prints the stack trace. So a failed compress or write leaves a truncated file and still returns it. In "download" mode a failed compress that does not throw still shows "Struk berhasil disimpan". The existing comment even describes this: errors are only logged and the File is returned either way.

I'll wrap the stream in try-with-resources so it always closes. A false result from compress becomes an IOException. A separate catch for IOException deletes the partial file and rethrows it, while the broad catch still just logs other exceptions. I throw instead of returning null so callers can tell why it failed. The method must declare IOException, and I still need to check how callers handle it. Tests should cover three cases: compress returning false leaves no file, throws, and shows no toast; a failed write removes the file; a good save keeps the file and shows the toast only in "download" mode.